Several Robolectric test classes each carry their own private loop for waiting until background work (HTTP answers, finishing activities, toasts) posts back to the main looper. The copies have drifted: different time limits, different sleep and idle order, some with a failure message and some without, and some also advancing the looper clock. The FileProvider root reset used in set-up also sits apart from the rest. I want one shared way to wait and one place for that storage set-up, so every test waits by the same rules and fails the same way on timeout.

In this test class the private `await` runs at most 100 rounds, each sleeping 50 ms and then idling the main looper. If the condition still fails after that, it calls a bare `assertTrue`, which gives no message. `PreviewTemplateTest` has its own `waitFor` with a 10 s wall-clock deadline, idling before each 20 ms sleep and failing with "timed out". `AiTestSupport` has yet another version, 200 rounds of 50 ms with a final idle. `SearchActivityTest` and `MainActivityTest` each hold an `until` that calls `idleFor(100 ms)`, so the looper's clock moves forward too. All of these do one job, but their bounds and their idle ordering differ, so the same flaky condition can pass in one class and time out in another.

I'm putting the waits in one package-level helper class. It gets a `waitFor` that keeps the 10 s deadline, idles and sleeps 20 ms per round, idles once more after the loop, and then asserts with "timed out". It also gets an `until` that keeps the clock-advancing behaviour and turns an interrupt into an AssertionError. That lets `MainActivityTest` and `SearchActivityTest` share it even though one of them declared `InterruptedException` and the other did not. `resetFileProviderRoots` moves into the same class. `TestStorage` then probably has nothing left in it, and that needs a check. `AiTestSupport` lives in another package, `com.main.coreai`. Its callers still need a look to see what they wait with once its copy is gone.

For this class I use `waitFor` and not `until`. The conditions here are `isFinishing` after the info button click, the first toast, and a second toast once the server points at a dead port. None of them should need the clock pushed forward. Advancing it could also run delayed runnables the assertions do not expect. A separate `waitFor` also keeps plain idling distinct from the clock-moving wait, rather than one helper with a flag.

The edge cases are about ordering. The old `await` slept before idling, while the shared one idles first and adds a final idle after the loop. Work posted just as the deadline passes still runs before the assertion, and the condition is never asserted without the looper having been drained at least once. The limit grows from about 5 s to 10 s, which only gives slow HTTP failures more room. The `shownToastCount() == 2` check relies on the count not skipping past 2. An extra idle cannot show a third toast unless something posts one, so that check stays sound.

In this file I import the shared `waitFor` statically and drop the local `await` along with the `BooleanSupplier` import. I switch the set-up call to the shared `resetFileProviderRoots` and tidy a stray blank line among the imports. No new test is needed for the helper itself. The existing tests pin it down: the template-info launch of `PreviewTemplate`, and the two toasts, template-not-exist and then no-internet, with no activity started. They must still pass, and any timeout now fails with "timed out".